Calls from the search course screen into the shared component are out of step with the component's current surface. Analytics events go through a tracker object, and the course search request goes through a generic API accessor. The rest of the app is moving to a single statistics facade for events and a single API service for network calls. As long as this fragment uses the old entry points, the app may not build or may behave inconsistently. The fix should make search results, filter taps and sort taps report events the same way other screens do, and should keep course search paging working as before.

Today SearchCourseFragment reaches into Skeleton.getComponent() in four places. Three of them are event reports: a tap on a result item, a tap on the price filter and a tap on the sort control. Each goes through getTracker().trackEvent with an empty id and an empty label. The fourth is the paged search, which builds a signed parameter map and calls getApi().searchCourses. Sibling screens such as ClassifyResultFragment, SearchFilterWindow and the home fragment are being switched to getStatistics() for events and getApiService() for requests. The tracker and the old API accessor are probably going away or being folded into those. Leaving this file alone would probably break compilation, or it would leave two analytics paths.

The change is mechanical. Each trackEvent call becomes getStatistics().onEvent, and the context argument stays as it is: getContext() for the item click and getActivity() for the two click listeners. The search call becomes getApiService().searchCourses with the same positional arguments and the same ApiSigner.sign(signParams) result. The Call type stays BaseResponse2<PageResponse<List<CourseItem>>>. I am not filling in real event ids here, even though ClassifyResultFragment has named ones. That would change analytics semantics and is a separate decision. The ids remain empty strings, as they are now.

I still need to check two things. First, that the API service's searchCourses has the same parameter order and types as the old method, because ClassifyResultFragment is being switched to route its list query through the same method, with an empty keyword and a category id in the slot after it. Second, that onEvent accepts a Context and two strings. A test should confirm that the search still returns paged results for a keyword with the price and sort values, and that each of the three taps fires exactly one statistics event.